The location picker leaks its location clients. Each time the current position is requested, a new AMapLocationClient is created, and it is never torn down. If a fix comes back with an error and a blank address, the client keeps running forever. Earlier clients are not released when a new request starts, and none are released when the screen closes. Also, after centering on the user's position, the map should no longer be treated as touched by the user. We want clients released reliably.

Right now the method that starts locating builds a local AMapLocationClient in continuous mode and only calls stopLocation from the callback once a fix arrives with a non-blank address. A fix that carries an error usually has no address, so the early return on StringUtils.isBlank(aMapLocation.address) means an error never stops the client, and it keeps polling. Nothing holds a reference to the client either, so onDestroy has nothing to release, and a second request just stacks another live client on top of the first. I'll keep the current client in a private nullable field, locationClient. Before creating a new one I call onDestroy on the previous one, and in the activity's onDestroy I release it before the map view. I considered only calling stopLocation. I prefer onDestroy because it frees the SDK's resources too, not just the polling. The guard changes to return early only when errorCode is 0 and the address is blank, so any error ends the session.

Separately, when the camera is animated to the user's location, I reset mapTouched to false so later logic doesn't think the user dragged the map. How mapTouched is read elsewhere probably still needs a look. A test should check three things: an error fix stops the client, repeated requests leave one live client, and leaving the screen releases it.